The fields in MenuItems have names that misstate what they hold. `sprites` holds each row's rectangle, `scrollOffset` is really a fade level, `transform` is a colour tint, and `selected` tracks whether the menu is open. Anyone reading or extending the menu code gets misled. The fields should be renamed to describe their real contents, with no change in behaviour, consistent with the sibling MenuItem class.

MenuItems sets out `count` rows (10) centred on screen, each spaced by texture height plus `rowGap`. For each row it stores a position, a label position 20 below the row top, and a Rect built from the position and the texture's logical size. That Rect array is called `sprites`, but it holds hit and draw bounds, not sprites, so I'm renaming it `bounds`. The float `scrollOffset` starts at 0 and is used as an alpha value, so it becomes `alpha`. The RenderTint `transform` is a tint colour, so it becomes `color`. The boolean `selected` becomes `open`. Layout arithmetic, initial values and array sizes all stay exactly as they are.

MenuItem, the single-texture variant, gets the identical renames so the two classes keep matching. This sits within a wider cleanup, for example `sceneManager` becoming `spriteBatch` and `Actor.transform` becoming `color`. Every reader of these fields, probably the menu draw and touch code, still needs checking and updating so the code compiles. There's nothing to test beyond that. At most, a check that row bounds and label positions come out unchanged.